The chapter comment screen's click handlers are inconsistent: each one asks its tap-throttle helper for permission under a different method name, and the chapter data they share through the fragment uses names unlike the rest of the code. Consistent names are wanted, without any change to what tapping "read" does.

Right now `ReadChapterClickListener.onClick` asks `owner.delayTimer.canClick(activity)` and returns early if it is refused. Otherwise it calls `TiaomanChapterReadActivity.downloadChapter` with the fragment's static `bookId`, `chapterId`, `bookName`, `coverUrl`, `chapterName` and `imageBaseUrl`. The throttle helpers are being moved to a single call, `tryPost`, and the fragment's shared fields are being renamed in constant style. So this listener has to follow both renames or it will stop compiling. I keep the early return on a refused tap, because the throttle is what stops the chapter being downloaded twice.

The risky part is the mapping. `coverUrl` becomes `CHAPTER_IMG` and `imageBaseUrl` becomes `CHAPTER_IMAGE_BASE`, and these are probably both strings. A swap would still compile but would pass the wrong URL. I keep the argument order and the literal arguments as they are. `StartReadClickListener` reads the same fields and `CommentItemClickListener` reads all but `bookId`, and both need the same renames; `StartReadClickListener` stays unthrottled. A test should check two things: quick double taps start only one download, and the arguments match those `StartReadClickListener` passes.